After leaving the gesture zoom image screen and coming back to it, for example by switching apps or turning the screen off and on, the image can fail to display because its bitmap is already released. The bitmap should stay valid for as long as the screen exists.

Right now the activity stores the result of the image data source in the imageReference field so the bitmap stays valid while the view shows it. It closes that reference with CloseableReference.closeSafely in onStop and then sets the field to null. But onStop runs every time the activity goes to the background, and the activity can come back through onStart without being recreated. When it returns, the view may still point at a bitmap whose reference has already been closed. So the close belongs to the end of the activity's life, not to the point where it stops being visible.

I'm keeping cancelAllAnimations in onStop and moving only the close and the nulling into a new onDestroy override that calls super first. The null-accepting closeSafely and the cleared field still guard against a double close. The comment on the fetch callback needs updating to say onDestroy. A test should stop and restart the activity and check the reference is still open, then destroy it and check it is closed exactly once.